In the "videos I've liked" list, a failed request for a later page leaves the presenter's page counter pointing at the page that never loaded. The next load-more then skips that page, so items go missing. A failed page should be retried on the next request.

loadPraiseList posts a request built from the current `page` field. The counter is probably advanced before the call by whatever triggers load-more, so when onFailure fires, `page` already points past the last page that actually arrived. onFailure only forwards the error to the view, so the skipped page is never requested again. I want to step the counter back on failure. I capture the page value at request time in a final local, requestedPage. In onFailure I decrement only when requestedPage is greater than 1 and `page` still equals requestedPage.

Each guard has a job. A failure on page 1 must not push the counter to 0. A refresh or another load that changes `page` while this request is in flight must not be undone by a late failure. I do the rollback before the isViewAttached check because the counter is presenter state, not view state. A test should pin down three cases. A page-2 failure resets to 1. A page-1 failure stays at 1. A failure that arrives after `page` has changed leaves it alone.